The account name fragment calls its libraries through short, unclear names like `w.a(...)`, and a bare `.a(...)` on view-model results, LiveData and Rx chains. Nobody can tell from reading it whether a call fetches a view model, observes data, composes a transformer or subscribes. The code is hard to review and probably does not build against the published architecture-components and RxJava APIs. It should call the libraries by their documented names, and keep the same behaviour: the shared view model, the name prefill, and closing on a successful save.

Right now `onActivityCreated` gets the view model through `w.a(getActivity(), mViewModelFactory).a(MyAccountViewModel.class)`. `subscribeUi` calls `.a(mViewLifecycleOwner, handler)` on the loading, error and user LiveData. The save path chains `.a(bindToLifecycle())`, `.a(RxUtils.applyLoadingIndicatorCompletable(...))` and `.a(this::finish, mDefaultRxErrorHandler)`. The same name `a` covers four different operations, and only the arguments hint at which one is meant.

I'll use the real API names: `ViewModelProviders.of(...).get(...)`, `observe` on LiveData, and `compose` then `subscribe` on the Completable. I could leave the calls as they are and add comments, or wrap them in local helpers. Neither fixes the underlying mismatch with the libraries. The sibling fragments (`MyAccountFragment`, `CameraManagementListFragment`, `CameraListFragment`) use the same pattern and get the same treatment, along with their data-binding, RxPermissions and support `Pair` references. Plain library calls therefore keep the code base consistent.

Behaviour has to stay the same. The view model stays scoped to the activity, so this fragment still shares its instance with `MyAccountFragment`. A null user still returns early and leaves the field untouched. The two transformers stay in the same order, lifecycle binding first and then the loading indicator. `finish` still runs only on completion, and errors go to the default handler so the screen stays open for a retry.

A test should check three things. Both fragments in one activity should get the same `MyAccountViewModel`. The name field should be prefilled from the user. A failed update should leave the fragment open, and a successful one should finish it. The build compiling cleanly is also a test in itself.